Several presenters hold an AmapLocationManager but store it under unrelated field names. MapPresenter calls it mapModel, and in other presenters it is messageRepository, homeRepository or api. Someone reading MapPresenter would expect mapModel to be some map data model, when it is actually the shared location manager used for ad codes, car icon bitmaps and drive-route searches. The field should be named for what it is, consistently across presenters, so that the dependency is obvious at a glance. Behaviour must not change.

In MapPresenter the constructor already receives its argument as locationManager, but assigns it to a final field named mapModel. Every use goes through that misleading name. In onDestroy, mapModel.release() is called before EventBus.getDefault().unregister(this). In loadCarIcon, it checks getBitmap() for null and only then calls nearbyRepository.getAds with getAdCode(), carTypeCode and 6. getCarIcon and setCarIcon delegate to it, and requestRoute calls searchDriveRoute(from, to). None of that is map-model behaviour. It is all the location manager's. The mismatch between the parameter name and the field name is the root of the confusion.

I am renaming the field to locationManager so it matches the parameter and the type. Because the names now coincide, the constructor assignment has to stay qualified as this.locationManager = locationManager. Dropping the this would silently assign the parameter to itself and leave the final field unassigned, which fails to compile. I considered a more descriptive name tied to each presenter's use, such as an "ad code source" in MessagePresenter. I reject it because the same object plays several roles here, and one consistent name across presenters is easier to follow. The same rename goes into MessagePresenter (messageRepository), RiderHomePresenter (homeRepository, including its constructor parameter) and RechargePresenter (api, including its constructor parameter). Callers pass arguments by position, so constructor call sites need no change.

This is a pure rename, so no call order or argument changes. Probably nothing outside each class references these private fields. Reflection or string-based lookups would be the exception, and they deserve a quick search. Existing presenter tests should keep passing unchanged. If I add a test, it should pin down that onDestroy still calls release() on the injected manager. It should also confirm that loadCarIcon skips getAds when a bitmap is already set.